The initial fragment that MainActivity places in its fragment container carries the unclear name `Owner`, which says nothing about its role as the app's home screen. It should be renamed to describe that role, so the startup code reads plainly and is easier to maintain.

When `savedInstanceState` is null, MainActivity builds a `PendingTransaction` on the host's `fragmentManager`. It adds an op that places a new `Owner` into `R.id.fragmentContainer` with a null tag and op code 2, then calls `commit(false)`. The behaviour is fine. The problem is the name: `Owner` gives no hint that this is the home screen the user lands on. I'm renaming the class to `HomeFragment` and updating the import and the construction site here. The transaction arguments stay exactly as they are, so the launch path does not change.

I could wrap `Owner` or add a subclass alias instead. That would leave two names for one thing, so a straight rename is cleaner. The class file itself and every other reference to `Owner` across the project have to move too, and I still need to check for any. A test should confirm that a fresh launch, with null saved state, puts a `HomeFragment` in the fragment container. It should also confirm that a recreate with saved state does not add a second one.